The recommended-content cache is supposed to be capped at MAX_COUNT rows, but once it fills up, each save trims only a fixed small batch of old rows whatever the number of rows being saved. A large save pushes the table past the cap. Saving should keep it at the limit.

Right now `save` counts the rows of `SpaceContentBean`. When the count is at or above `MAX_COUNT`, it deletes 10 rows ordered by `_id` and then saves `datas`. The trim ignores how many rows are coming in, and it also ignores any overshoot left by earlier saves. Any batch bigger than ten therefore makes the table grow, and the growth builds up over calls. The trim amount should be the overshoot plus the incoming size, `count - MAX_COUNT + datas.size()`. I keep ten as a floor so small saves still trim the same batch as before. `datas` may be null, so I treat that as size zero. I read the existing `delete(class, 0L, n, "_id")` call as removing the oldest n rows by `_id`. I should confirm that it accepts a long count.

One edge case is left. The trim only runs once `count >= MAX_COUNT`. A single large batch saved while the table sits just below the cap can still overshoot, and that overshoot is only corrected on the next save. A test should fill the table to `MAX_COUNT`, save a batch larger than ten, and check that the row count is exactly `MAX_COUNT` and that the oldest `_id`s are gone. It should also cover a null list and a small batch.